The game-stage logic is hard to read and review. Simple updates like moving an actor, shifting a scroll array, counting down a timer or setting an actor's start position are each spread over several throwaway local variables. Some transition branches also re-declare a local `outer` that hides the field of the same name. This makes the per-stage tick and setup code noisy and easy to misread when comparing stages. I want these updates written as plain direct assignments across every stage, with gameplay, scoring and timing left exactly as they are now.

Across the stage classes, the tick, setup and input code repeats one pattern. An element is fetched into a final local, such as `final Actor actor = outer.actors[3]`, and the compound operation is applied to that alias. Arrays get the same treatment: `buildingOffsets` and `ringY` are copied into a local, the index into another local, and then the element is decremented. Static counters like `GameStage.delayTicks` and `GameStage.gaugeWidth` are read into a local and written back with `- 1` or `- 5`. Setting an actor's start position takes eight lines each time. The value is read into `startX`, stored into `actor.startX`, then stored into `outer.actors[j].x`, and the same again for y. Every stage's setup loop has this block, sometimes twice in one branch.

None of this indirection does anything. The aliases point to the same `Actor` object or the same array, so `actor.x -= 8` and `outer.actors[2].x -= 8` update the same field. Reading `delayTicks` into a local and writing back that value minus one is just `--GameStage.delayTicks`. The scoreTarget block near the round-end code first zeroes `GameStage.scoreTarget` and then adds `gaugeWidth` to it via three locals. Writing it as `GameStage.scoreTarget += GameStage.gaugeWidth` keeps the existing zeroing line and the comment about it ending equal to gaugeWidth true. The start-position blocks become chained assignments, `outer.actors[j].x = outer.actors[j].startX = ...`. Java assigns `startX` first and then `x` with the same value, the same order as now. The index expressions stay the same, for example `j * 2 - 28` and `j * 2 - 27` for actors 17..19, and `j * 2 - 10` and `j * 2 - 9` for actors 10..15. The comments describing those mappings still apply.

The shadowing case needs more care. Several transition branches declare `final GameStage outer = this.outer;` just before `--outer.transitionCount`. This hides the field under a local of the same name and type, pointing at the same object. Removing the declaration leaves `--outer.transitionCount` resolving to the field, which is the same instance. I need to remove it in every stage's copy of that transition code: there are six occurrences with identical surrounding lines.

I considered a helper such as a `placeAt` method on the actor, or a shared routine for the transition countdown. The code suggests this, since the same blocks recur in every stage. But that changes structure and would need checking of `Actor` and the stage base class. The goal here is readability with zero behavioural risk, so I keep each operation inline and in the same order. A later refactor can pull out helpers on top of this.

Edge cases are mostly about evaluation order and implicit narrowing. Compound assignment on `x`, `timer` or `hitCount` applies the same implicit cast whether the target is an alias or a direct field access, so any narrow-typed fields behave the same. Indexing `outer.actors[j]` twice in a chained assignment has no side effects. The random calls in the dash logic, such as `ArrowDrawer.random(20)`, are still evaluated exactly once per branch. The scoring line stays before the gauge drop, so the 60-gives-180 and 55-gives-150 comment still holds. Nothing outside this file should need to change, since no signatures or fields are touched.

To pin this down, a test should drive each stage's setup and check that every actor's x equals startX and y equals startY at the expected slot or position entries. It should step the scroll tick and confirm `buildingOffsets` shift by 32 in the fast branch and 16 otherwise, and that `delayTicks` drops by one. It should check that a hit at gauge 60 adds 180 and leaves gaugeWidth at 55, and that left and right moves change x by `colSpacing` and hitCount by one. Finally, it should confirm that the transition countdown still decrements `transitionCount` once offset 352 is reached.